The XML converters that turn binary EDDS records into XML fragments are hard to read. In the OOL converter, each record is `r` and each element is `defElement`. All the converters call their JAXB wrapper `responseString` although it is not a string. Several `writeRecord` methods build a `StringBuffer` only to write a single string. The TM converter null-checks an object it has just created. I want these methods cleaned up so the names say what each value is and the dead scaffolding is gone. The XML written for every record must stay byte-for-byte the same.

In the OOL converter, `writeRecord` loops over `packet.getRecordsList()`. For each `OOLReportRecord` it fills an `OolDataReportResponseElement`: record type and parameter state through `fromValue`, times through `AbsoluteTime` formatted as `ASCII_A_MICRO`, original and last value only when they are not empty, and description and unit through `XmlUtility.checkXml`. It then wraps the element with `factory.createOolDataReportResponseElement`, marshals it through `toXmlFragment` and strips the `ns2` declaration and prefix. The logic is fine. The names are the problem. The loop variable is `r`. The element is `defElement`, which says nothing about OOL and suggests "default" or "definition". The JAXB wrapper is `responseString`, although its type is `JAXBElement<OolDataReportResponseElement>` and the string only appears two lines later as `oolRecordXml`.

The other converters have the same `responseString` misnomer. They also carry leftovers that make the code look more involved than it is. TM, TC, event and parameter `writeRecord` each create a `StringBuffer result`, append exactly one fragment (parameter also appends a `"\n"`), and write `result.toString() + "\n"`. The TM converter builds `new AbsoluteTime(...)` into `_ft` and then tests `_ft != null`, which can never be false right after a constructor. The TC converter names its loop variable `customFields`, plural and the same word as the `CustomField` it builds, when it actually holds one `MissionSpecificField`.

For the OOL converter I am renaming only: `r` becomes `oolRecord`, `defElement` becomes `oolElement`, and `responseString` becomes `reportElement`. I use `reportElement` in every converter so the pattern reads the same everywhere. I am leaving the logic alone, including the `StringUtils.isEmpty(...)==false` checks and the trailing whitespace on some lines. Rewriting those would mix style edits into a rename and make review harder. I am also leaving the namespace stripping with plain `replace` untouched. It is documented behaviour: the TM comment notes that every `"ns2:"` substring is removed, not only those in tags. Changing it would change output.

Removing the `StringBuffer` needs one careful spot. In the parameter converter the buffer holds the sample plus one `"\n"`, and then the write adds another, so each record ends with two newlines. The comment there says this on purpose leaves a blank line between samples. The direct write therefore has to be `parameterSample + "\n\n"`. TM, TC and event keep a single `"\n"`. In TM, inlining the filing time drops the dead null check. The result is identical, since the branch always ran. A leftover like `getFilingTime()` or the `AbsoluteTime` constructor throwing would behave the same with or without the check. In the same file the `writeDarcParameterBinaryRecord` path gets the same buffer removal and rename, and its final write has to keep whatever newline count it produces today. I need to check that as I edit it.

Other files change as well. Before finishing I should search for any remaining `responseString` or `StringBuffer result` in the converter package so the naming is consistent. None of these are public names, so callers are unaffected.

Since this is meant as a pure refactor, tests should lock the exact output. For OOL: a packet with several records writes all of them in one call, and an empty record list writes only the trailing newline. An empty original or last value leaves those elements absent rather than empty. No `ns2` text remains. For parameters, the two-newline ending must stay. For TM and TC, an empty `RawBodyData` must still disappear together with its leading whitespace. If golden-file comparisons for each converter exist, they should pass unchanged. If they don't, adding them is the cheapest guard.